The trip history list has three display glitches. When loading more or pulling to refresh fails with a network error, the toast appears but the list's loading footer or refresh header stays stuck on screen. When a refresh succeeds but returns no trips, the list still shows the old rows instead of emptying. And as rows scroll and get recycled, the connector line's centered layout from one special row can carry over into ordinary rows. Every case should leave the list looking correct.

In the trip-history request's failure callback, the code shows the network error toast and calls hideProgressBar(), but it never touches the list's header or footer. If the request began as a "more" load or a "refresh", the pull-to-refresh indicator keeps spinning. The fix is to check moreOrFirst and call list_view.hideFooterView() for "more" and list_view.hideHeaderView() for "refresh". The first-load case needs nothing beyond the existing hideProgressBar(). In the success path, initData() only runs when tripInfoList is non-empty. An empty result therefore never tells the adapter anything, and stale rows stay visible. So I'll call mTripInfoAdapter.notifyDataSetChanged() when the list is empty and the adapter exists. The null guard matters because the adapter may not be created yet on a first empty load.

The row glitch is a view-recycling bug. In getView, one branch replaces item_line's layout params with new ones that use Gravity.CENTER_HORIZONTAL and sets the gravity to match. There is no else branch, so a recycled view keeps the centered settings when it is bound to an ordinary row. I could rebuild default params in an else branch, but that means hard-coding whatever the XML defines, and the two could drift apart. Instead, when the ViewHolder is first created, I'll save the inflated params and gravity as lineParams and lineGravity, and restore them in the else branch. This assumes the special branch always assigns a fresh LayoutParams object rather than changing the saved one, which it does today.

A test should cover three things: a failed "more" load and a failed "refresh" each hide the right indicator; an empty successful response clears the visible rows; and scrolling back and forth between the special row and normal rows keeps each line laid out correctly.